Several playlist manager services open their shared preferences with a bare literal 0 as the mode argument. Readers can't tell which access mode is meant without looking up the constant. The preference access for the playlist status should state its mode explicitly by name, with the same behaviour across all these services.

In this playlist manager, the static status reader (getStatus) and the private writer (putStatus) both call getSharedPreferences with PREFS_NAME and a magic 0. In the Android API, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and consistency. A bare zero hides intent, and lint-style checks usually flag it. Since Context.MODE_PRIVATE has the value 0, swapping in the named constant changes nothing at runtime. The stored status under PREF_STATUS stays readable, and nothing needs migrating.

The same pattern appears in the sibling playlist managers, so I'm changing each reader and writer the same way rather than fixing only this one. I need to make sure Context is imported in each file, or can be resolved there. A test should confirm that a status written by putStatus is still read back by getStatus unchanged.